The anonymous ILiveSDK message listener in ILiveSDKManager has callback parameters with meaningless or confusing names. One parameter is just `s`, and others are named exactly like their types (`TIMUserProfile TIMUserProfile`, `TIMMessage TIMMessage`). These should get descriptive names so the callbacks are readable and easy to fill in later, with no change in behavior.

In ILiveSDKManager, the listener registered before `ILVLiveManager.getInstance().init(config)` overrides `onNewTextMsg`, `onNewCustomMsg` and `onNewOtherMsg` with empty bodies. Its parameters are named `s`, `TIMUserProfile` and `TIMMessage`. A variable that shares its type's name shadows the class name inside the method. That is confusing, and it would get in the way of any static reference to `TIMUserProfile` or `TIMMessage` once someone adds logic here. I'm renaming them to `senderId`, `userProfile` and `message`.

The bodies are empty, so nothing reads these names and the rename is purely cosmetic. Parameter names are not part of an override's signature in Java, so the `@Override` contract is unaffected. The same cleanup is being done for single-letter or numbered names elsewhere, such as TRtcSdkManager's `onRemoteUserEnterRoom(String s)` and `errMsg1`, and AnalyticsUtils' `extra2`. A compile check is enough here. A behavioral test has nothing new to pin down beyond confirming the listener still registers and `init(config)` still runs.